When submitting index requests fails partway through, the statement list opened for that attempt is not reliably closed before the retry. Its database resources can stay open, and each retry can leave one more behind. The error path should always clean up the statement list that the failed attempt actually opened. It should also never close a list that the attempt already closed on its normal path.

The retry loop calls catchSubmitRequestsException with its own stmtList. The submit method, though, creates a new DBStatementList from the transaction context it begins and assigns it to a stmtList of its own. That name is probably a local or parameter there, not the one the caller holds. So on error, the cleanup gets a reference that is likely null or stale instead of the list that is open, and that list is never closed. Passing the list back through a return value does not help, because the attempt fails by throwing. Rebuilding the whole signature is more churn than the problem needs.

My plan is to keep a private field on the instance that records the list of the attempt in progress. It is set right after the list is created. It is cleared wherever the normal path already closes the list and nulls stmtList: after processSubmittedRequest, and in the branch with no requests. That way, a failure later in executeBatchStatements or the commit does not close the list a second time. The catch passes this field to the cleanup and then clears it, so the next retry starts fresh. A test should force a throw during request processing and check that the list gets closed. It should also force a throw after the normal close and check that there is no second close, and that each retry opens a new list.